The gradient line dataset still extends the chart library's base line dataset through a short, unclear class name and reaches into its entry list and entry coordinates through equally unclear members. It also imports the chart settings class from a package where that class no longer lives. Other chart classes are already moving to the library's readable names and to the settings class's new package.

This class should compile against the same named API and package, with no change in behaviour. Clamped index and x lookups, null results for empty data, and the up/down gradient colours must all stay as they are.

Right now the class extends a base class named only `o`. It keeps its entries in `s_2` and reads an entry's x with `k()` and its y with `b()`. The logic built on these is straightforward. `i(int)` returns null for null or empty data and clamps the index to between 0 and size minus one. One `c_` variant pulls x values beyond the last entry's x back to it. The other rounds x, then clamps it between 0 and the last entry's x truncated to int. The gradient code treats a series as "buy" when the first y is greater than or equal to the last y. The class breaks because the surrounding code now refers to the base as `LineDataSet`, to the list as `mValues`, and to coordinates as `getX()`/`getY()`. The settings class is also imported from `config` now, not `theme`.

I will follow the sibling classes exactly. `ClampedBarDataSet` already uses `mValues` and `getX()` in its identical clamp, and `OptionStrategyDataSet` extends `LineDataSet`. Swapping names one for one keeps every bound and comparison unchanged. I could also rewrite the clamping through public accessors like `getEntryCount()`, but that would risk small changes in behaviour. Reading the protected list directly, as the neighbours do, is the closer equivalent. I am leaving the overridden method names `i` and `c_`, and the `super.i`/`super.c_` calls, as they are. I still need to check that they continue to line up with what the base class declares, because an override that silently stops overriding would bypass all the clamping.

The edge cases need to survive the rename. Null and empty data must keep returning null, and the second `c_` variant must not start returning an empty list. A negative index must still map to 0. In the rounded variant, a negative x must still clamp to 0, and a last x of 9.7 must still cap at 9. An x beyond the end in the first variant must clamp to the last entry's x, while smaller values, including negatives, pass through untouched. A flat series must still count as "buy" and therefore get the down gradient colours. The settings getters called here must exist with the same signatures in the relocated class.

Tests should pin each of these points. They should check null results for null and empty entry lists, and index clamping at both ends. They should check the first `c_` variant with an x past the last entry and with a negative x. They should check the rounding and truncation behaviour of the second variant. Finally, they should check colour selection for rising, falling and flat series in both day and night mode. Those tests would catch any override that no longer binds to the base class.